Parameter and local variable names in the dialog listener classes are written all in lowercase, such as groupremovednoticetask and dialoginterface. That makes them hard to read and clashes with the usual Java camelCase convention. They should be camelCase, and nothing about behaviour should change.

ExitGroupDismissListener takes a GroupRemovedNoticeTask in its constructor under the name groupremovednoticetask and stores it in task. Its onDismiss receives dialoginterface, which it never uses: it sends a "delete_exit_group" broadcast through task.host.activity. The all-lowercase names only hurt readability. The same pattern appears in the sibling listeners (GroupDissolvedDismissListener, ExitGroupClickListener, ExitCancelListener, UpdateCancelListener, the RecorderVideo listeners) and in the confirmdialog local inside GroupRemovedNoticeTask.run, so I'm renaming all of them in one pass. That way the convention stays consistent and doesn't get fixed piecemeal.

I'm renaming only parameters and locals, not fields like task, updater or activity, and not the class names. Callers and reflection-free wiring therefore keep working. Each rename also has to cover every use inside the method body, for example dialoginterface.dismiss() in RecorderVideoSendListener. The behaviour is unchanged, including dismissal always broadcasting and finishing, so a compile plus the existing dialog flows is enough to check it. No new test should be needed.